When the download detail screen cannot load its data, the user gets no indication that anything went wrong. This happens when the local query on t_detectdict_form fails, or when the server reply cannot be parsed as the expected "detectDicts" list. The list just stays empty. Users should see a short "数据加载失败" message in these cases, and the database failure should be logged so it can be diagnosed.

The activity has two silent failure paths. In the cursor query over t_detectdict_form, the catch block only calls db.close() and leaves nothing in the log. In the method that parses the server reply, a JSONException is raised when the "detectDicts" array is missing or an element lacks vcDetectInfoName or vcInfoType. That handler calls e.printStackTrace() and stops there. Either way the user looks at an empty list, with no sign of whether the screen is broken or simply has no data.

I'll add a brief Toast in both catch blocks and a Log.e with TAG and the exception in the database path. A dialog or a dedicated error view is not needed here. A Toast fits how the activity already works and needs no layout changes.

I still need to check that both catch blocks run on the UI thread. If the query runs in a background thread, showing the Toast from there will fail, and it would have to be posted to the main looper.

The comment above the parsing should be updated so it says the error is now reported to the user. The finally block's cleanup stays as it is.

A test should feed malformed JSON, or JSON without "detectDicts", and assert that a Toast with the failure text appears and no rows are added.